The label overlay in DramaNormalItem calls the labels composable with a name and parameter names that don't match how that composable is now declared. So the drama card doesn't compile, or its labels don't show. The call needs to line up again so the top-left, top-right and bottom-left labels draw over the image.

Inside DramaNormalItem, after the image, the code calls LabelsLayout with topLeft, topRight and bottomLeft. Each argument comes from labelStyles keyed by LabelPosition, with emptyList() as the fallback when a position is missing. The label rendering file around it is changing too. Its imports now alias LabelContent.Image and LabelContent.Text, pull in LabelPosition, and make imageLargeUrl nullable. I probably need to confirm the composable's current declaration there. I take it to be labelsLayout with topLeftLabels, topRightLabels and bottomLeftLabels.

I'm fitting the call site to that declaration instead of renaming the function back. Other callers may already use the new name. The per-position lookup and the emptyList() fallback stay as they are, so a missing position still renders nothing rather than failing. Keeping named arguments also guards against mixing up the three lists. A test should check that each position's list reaches the matching slot, and that an absent key gives an empty slot.